When a long text arrives split into several parts, the receiver handles it badly. Each part lands in the inbox as its own row. The body it keeps joins the parts with ", " and leaves a trailing comma. The background notification is titled with a part count instead of the sender. The saved address ends up empty. A multi-part SMS should instead be treated as the one message it is: a single inbox row from the real sender, with the parts joined exactly as sent. The notification should show the sender, and the saved address should be correct. Today long texts look garbled and lose who sent them.

Right now `SmsReceiveBR` loops over the PDUs and calls `SMSControl.addSmsToInbox` once per `SmsMessage`, so a three-part text becomes three inbox rows. It sets `phoneNo` from `getOriginatingAddress()` only when `numbOfMessage == 1`. In the multi-part branch it appends each body plus ", ", so parts "Hi" and "there" become "Hi, there, ". The notification for that case is titled with the count followed by the `new_msgs` string, and `PrefsUtil.saveAddress` then stores an empty address. The underlying mistake is treating the PDUs as separate messages when they are the pieces of one text.

The fix is to take the address from every part, since parts of one text share a sender, and concatenate the bodies with nothing in between. Separators would corrupt text that already carries its own spaces, such as "Hi " and "there". After the loop I write a single inbox row. That means `addSmsToInbox` must accept a sender and a body rather than one `SmsMessage`. Any other callers of it still need a look so they can pass those two values. The multi-part notification title becomes `ContactControl.getContactName` for `phoneNo`. I could collapse the now-identical branches of the `numbOfMessage == 1` check, but I'll keep the change small. The trade-off is that if PDUs ever came from different senders, the last address would win. I accept that for a single delivery.

A test should broadcast a multi-part SMS and check four things. There should be exactly one inbox row. Its body should be the parts joined as sent. Its address should be the sender's. When the app is hidden, the notification title should be the contact name. A single-part receive should still behave as before.